The video/music viewer has several problems. If I start saving a video and then swipe to another item, I can start a second download alongside the first. When the first one finishes, the new item is marked "已保存" even though it was never saved. A failed or timed-out download leaves a broken, truncated entry in the gallery. On older Android the media scanner can index the file before it is written. Loading album art for network tracks freezes the screen. The liquid background can also fail to start when its view has not been laid out yet.

Saving first. `resetSaveStateForCurrentVideo` runs when the item changes and clears `isSaving` along with the reward and `pendingSaveUrl`. So if a download is running and the user swipes, the flag is gone and the save button on the new item can start a second thread. When the first thread succeeds, its UI callback sets `isRewardAdWatched = true` and writes "已保存" onto whatever item is current, which is now the wrong one. I will stop clearing `isSaving` there, so one download runs at a time. The click path probably checks `isSaving` before starting, but I still need to look at it. I will also capture `currentIndex` as `saveIndex` when the thread starts. On success, if the index has moved, the callback only calls `restoreSaveButton` and does not mark the new item as rewarded.

I considered cancelling the running download on swipe instead. That would need interrupting the connection and cleaning up mid-write, and the user probably still wants the first file. Letting it finish and then handling the changed item is simpler. I need to confirm that `restoreSaveButton` clears `isSaving` and re-enables the button. Otherwise the new item stays locked once the old save ends.

Failure handling is next. On Q and above, the MediaStore row is inserted before any bytes arrive. Below Q, `MediaScannerConnection.scanFile` is called right after the `FileOutputStream` opens, before the copy loop. A timeout or other exception leaves a half-written entry behind, and the scan can index an empty file. I will move `insertedUri` and `outFile` out of the try block into locals, delete the row or file in both catch branches, and only scan after `os.flush()` succeeds, and only when `outFile` is set.

Album art. `loadAlbumArt` calls `MediaMetadataRetriever.setDataSource(path)` on the main thread, and the path can be a network URL, so that blocks the UI. I will move the retrieval, bounds check and decode onto a plain background thread and post the result back with `runOnUiThread`. By then the user may have moved on, so the UI step does nothing unless `currentIndex` is in range and `videoUrls.get(currentIndex)` still equals `path`. The rest of the UI step is unchanged: default UI on any failure, the circular bitmap, and colours taken from the square art. A stale result is simply dropped. An executor would also work, but one short-lived thread per track change matches how the save code already works.

The shader retry. When `musicBgShader` has zero size, `startLiquidShaderSafe` sets `liquidShaderStartPending` and posts itself with `retry + 1`. Nothing clears the flag before that posted call runs. So if the view is still unsized, the next attempt sees the flag set and posts nothing, and the retry chain stops after one step. `LIQUID_SHADER_MAX_RETRY` never really applies. Clearing the flag at the start of the posted runnable keeps the single-waiter guarantee and lets the count advance to the cap.

For a test, I can serve the save URL from a local HTTP server that blocks until released. The test clicks save, waits until one request arrives, switches the ViewPager2 to item 1, and clicks save again. Then it releases the response and idles the main looper. It should check that only one save request was ever made and that the button on the new item is enabled, not stuck as "已保存". The art and shader changes are harder to pin down in Robolectric, so I will rely on review for those.